The session tests run against state left over from whichever test started first. Robolectric gives every test a fresh Application, but the router keeps the context of the first app it was started with, and the HTTP client and its cookie jar stay built on an earlier app too. So routes and network calls in a later session test can act against a stale Application. Each session test, and other backend tests that route, should behave as if the process had just started on its own app. The pointing of the router at the current app should live in one place that these tests share.

Today only NavigationTest has a @Before that points the static mContext in ARouter's internal _ARouter class at RuntimeEnvironment.getApplication(), using reflection. SessionTest has no such setup, so any route it triggers starts its screen in the first test's Application. Its NetworkClient singleton also persists between tests, with its cookie jar tied to an older app. The one place SessionTest rebuilds the client is the "new process" part of a test. There it clears the static instance field on UserSessionManager and on NetworkClient in a loop and then calls NetworkClient.init.

I want SessionTest to have a @Before that does both steps: aim the router at this app, then clear and re-init NetworkClient, as at a process start. I'll make the router step a public static method on SessionTest so that NavigationTest and HttpCoreTest call it instead of keeping their own reflection. HttpCoreTest probably routes as well, so it gets the same @Before. The client reset is a private helper. The "new process" test reuses it, and it clears the UserSessionManager instance on its own, so that part keeps its order: clear the session, rebuild the client, then read the stored uid and nick.

If the private field name mContext ever changes, the reflection fails loudly in setup, which is what I want. The tests should pin down two things. First, a route started in any test opens its screen in that test's Application. Second, after the simulated restart the uid "200001" and the nick "Tom" come back from storage.